The Robolectric tests lean on two overlapping helper classes for driving the home map: a small static one, HomeRun, and the broader map test support that other tests already use. The reset tests start the home screen, click dialog buttons and wait for pins through HomeRun, which reads pins from global state, not from the activity under test. I want the reset tests, and the rest of the suite, to go through one helper. Dialog clicks should use Robolectric's own shadow, and waits should check pins on the activity the test started. Then HomeRun can go.

Today the reset tests call HomeRun in three ways. HomeRun.start() brings up the home screen. HomeRun.clickInLatestDialog clicks the positive or negative button of the reset confirmation. HomeRun.runUntil with pinsAllOf and inCategory waits until every pin on the map belongs to category 101. The full-reset test also keeps the started activity's intent in a local called home. It checks that the intent targets HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, then waits on HomeRun's idea of the current pins. It never holds the HomeActivity it started, so the wait is not tied to that instance.

The cause is duplication. The map support helper already opens panels and looks up pins for a given HomeActivity, and FavoritesTest uses it. HomeRun repeats part of that with its own static view. Each helper polls the looper and reads pins its own way, so two tests can mean different things by "wait for the pins". I'd rather have one helper that takes the activity explicitly and one obvious way to click dialog buttons.

For dialog clicks I'll drop the wrapper and use ShadowDialog.getLatestDialog().findViewById(...).performClick() inline. It's one line, it's Robolectric's own API, and readers don't need to look up what the wrapper does. For starting the home screen and polling, I'll give the map support helper a start method that returns the HomeActivity, a generic timed wait, and a pin accessor that takes the activity. I won't move HomeRun's category predicate over as a named helper. The test can say what it means: a pin's brand, found with DataUtils.extractBrandFromHashMapById, has getCat1Id() or getCat2Id() equal to 101. That's probably what inCategory checked, but I'll confirm it before deleting HomeRun.

The one real edge case is the empty map. allMatch on an empty stream is true, so a bare "all pins are in 101" check would pass at once, before the reset reloads anything. The condition has to require a non-empty pin list as well. HomeRun's pinsAllOf probably guarded this, and I need to keep that guard. The 20000 timeout stays. Because the test now holds a HomeActivity, I'll rename the intent local from home to toMap so the two don't clash.

Other places have to move too. The reset test file needs the ShadowDialog import. CategoriesTest and FavoritesTest have the same HomeRun calls. In FavoritesTest, the global pins check becomes a check against the data container's current brand ids. After that no test uses HomeRun and it can be deleted. I'll search the test tree before removing it.

The tests should pin down the same behaviour as before. After a confirmed reset the favourites and hidden lists are empty, the stored locations, offer records and category-102 location rows are gone, and the image file is deleted. The next intent targets HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The started home map ends up showing only category-101 pins, at least one of them, and the current category wrapper reports 101. The "keep favourites", "keep my locations" and cancel paths keep their existing assertions.